The local variable names in the main tab screen do not match what they hold. The home, search and record tabs are built in variables named inboxSpec, outboxSpec and profileSpec. A single search string is called keys. The package name is PacName. The "is installed" result is just i. The same kind of naming problem shows up in the home, search and offline-record screens. This makes the code hard to read and easy to misread. Please rename these so each name says what it holds, with no change at all in behaviour.

In onCreate the activity builds four tab specs. Their tags are HOME_SPEC, SEARCH_SPEC, RECORD_SPEC and HELP_SPEC, and they launch HomeActivity, SearchActivity, RecordActivity and More_Activity. The variables holding them, though, are called inboxSpec, outboxSpec and profileSpec, and the intents are named to match. Those names look left over from a mail-style layout that no longer applies. The value read from the "key" extra is one String but is called keys. The help intent is spelled helpintent, out of step with the camel case used elsewhere. In the version check the package name is stored in PacName, which reads like a type name. isPack returns a flag called i. None of this is wrong at runtime, but every reader has to translate the names back to what they mean.

My plan is a strict rename. I will use homeSpec/homeIntent, searchSpec/searchIntent, recordSpec/recordIntent and helpIntent, with key for the extra, packageName in the version check, and installed in isPack. The repeated four-line pattern for each tab is tempting to pull into a helper. I'm not doing that here: it would change the structure, not just the names, and the goal is a change a reviewer can check by reading names alone.

The parts that must not move are the visible ones. The extra name "key" stays a string literal and must not be caught up in the rename. It is read from the incoming intent and put onto the search intent under the same name. The tabs are still added in the same order: home, search, record, help. That matters because setCurrentTab(2) for a tag and setCurrentTab(1) for a key rely on those positions. The key check still runs after the tag check, so a key still wins when both are present. The FLAG_ACTIVITY_CLEAR_TOP on the record intent, the store URL built from the package name, and the 30000 timeout all stay as they are.

Shadowing is the one risk with renaming to a plain word like key. I need to check that no field or later local in onCreate is already called key. I also need to check that the tab-change listener doesn't reach a different key by mistake. packageName is similarly generic, so I'll confirm nothing else in that scope uses it. isPack takes a parameter named packagename, which is a different identifier, so installed doesn't collide with it.

The same clean-up fits the neighbouring screens, and I'll do them together so the codebase is consistent. In HomeActivity and SearchActivity the random SQL filter list becomes filters and the chosen entry becomes filter. In SearchActivity's result loop, title0 and code1 become videoTitle and videoId. HomeActivity's isPack gets installed. RecordOffline's RLayout becomes recordLayout. In SearchActivity the loop already declares a local key for the "karaoke" match, so videoTitle and videoId must not clash with anything there, which I'll check as I go.

For tests, behaviour is what I want pinned, since names aren't visible from outside. Launching the main activity with a "key" extra should select tab 1 and pass the same extra to the search tab. A tag alone should select tab 2, and with both present tab 1 should win. The tab tags and order should be unchanged. isPack should return true for an installed package and false otherwise. A successful build is the main check that the renames are consistent everywhere they are used.